The cluster advance-config check in the config validator only catches bad numeric values for a hand-kept list of keys. That list drifts whenever an integer-valued setting is added to the defaults, so a typo like "abc" in a newer numeric setting passes without a warning. Numeric settings should be recognised from their defaults, the same way on/off switches already are. The app-store address check is also stricter than the setup needs: it flags any address that does not start with http, https or file. Only a missing address should be reported.

Right now `upgradeConfigValidate` walks every entry from `EnvironmentService.getClusterAdvanceCfgMap` and looks up its default in `AdvanceConfigHelper.DEFAULT_MAP`. If the default is "true" or "false", the value must be true or false, ignoring case. Integer checking works differently. It runs only when the key is in the static `INTEGER_CONFIGS` set, which lists a few `UpgradeUtil`, `AdvanceConfigHelper` and `AdvanceConfigConst` keys plus one literal string, "mc.upgrade.rebuildparallelsize". Every new integer setting has to be added to that set by hand, and any that are missed are never checked.

The defaults already carry the type. The switch check trusts them, so the integer check can too. A key counts as numeric when its default is all digits, and then the value must be all digits as well. `NumberUtils.isDigits` from commons-lang3 covers both sides. It returns false for null or empty input, so a key with no default is skipped, and a null or empty value for a numeric key is reported. With that in place, `INTEGER_CONFIGS`, `isNonNegativeInteger` and the imports that only served them can go. I'll also update the Javadoc to say values must match the type of their default, and write the switch test against the plain "true" and "false" strings.

A few edge cases behave differently afterwards. `isNonNegativeInteger` trimmed the value and parsed it as a long. So " 10" used to pass and will now be reported, and digit strings too long for a long used to fail and will now pass. "-1" is reported either way. A default such as "0.5" is not all digits, so that key gets no numeric check. Any key in the old set whose default is not a plain digit string, or that has no default at all, also loses its check. I need to compare the old set against `DEFAULT_MAP` to make sure each of those keys still has an all-digit default. The literal "mc.upgrade.rebuildparallelsize" is the one I'm least sure has an entry.

For the app store, the blank-address check stays and the regex check on the scheme goes. I'll pass `context.getAppStoreUrl()` straight into the blank test instead of keeping a local variable. The path, nginx and machine checks that follow are left as they are.

`isExecute` currently guards against a null `steps` map before calling `UpgradeUtil.needToExecute`. I plan to call `steps.get(step)` directly. Before I do, I need to confirm that every caller passes a non-null map. If any caller can pass null, the guard has to stay, because otherwise the validator would throw instead of reporting.

Tests should cover these cases. A key with an all-digit default and value "abc" gives the "应为非负整数" message, and the same key with "10" gives no error. "-1" and " 10" are both reported. A key whose default is "false" accepts "TRUE" and rejects "yes". A key missing from `DEFAULT_MAP` is never flagged. For the app store, a blank address produces "集群未配置应用仓库地址", and an ftp-style address no longer produces a format error.